CoroutineFragment is written against cryptic short names: it extends androidx.f.a.d, holds a job of type v, and overrides methods called z() and e(). These do not match the real AndroidX and kotlinx.coroutines APIs, so the class cannot be read or compiled alongside the rest of the UI layer. It should be a normal AndroidX Fragment and coroutine scope that cancels its job when destroyed and clears its view cache when its view is torn down.

Today the fragment builds its job with bo.a(...), returns av.b() plus that job as its coroutine context, cancels through bk.a_2.a(...) in an override named z(), and clears the view cache in an override named e(). Going by the class comment and the cache comment, z() is meant to be onDestroy and e() to be onDestroyView, and av.b() is the main dispatcher. None of these names is unclear in intent, only in form, and the sibling CoroutineActivity and RegionAdapter are being moved to the proper API names in the same pass. I will follow the same pattern as CoroutineActivity so the two scope base classes read the same. That means the base class becomes androidx.fragment.app.Fragment, the job becomes a CompletableJob from JobKt.Job(null), and the context becomes Dispatchers.getMain() plus the job. onDestroy calls super and then job.cancel with a null CancellationException.

onDestroyView keeps calling clearViewCache after super. The job is a field, so it is created once per fragment instance. After onDestroy the scope stays cancelled, and later launches will not run. Subclasses that override z() or e() probably need renaming too, and that still needs a look. A Robolectric test should check two things. A coroutine launched from the fragment is cancelled once the fragment is destroyed. The view cache is empty after onDestroyView.